ByteString exposes its members under cryptic one-letter names like e(), k(i), h, i, t, B and C. Buffer and the path code are hard to read and review as a result. Callers should use descriptive names that say what each member does, with behavior unchanged.

In Buffer, writeBytes passes bytes.e() as the length, and rangeEquals and indexOfElement loop up to e() while comparing against k(i). From ByteString's bodies, e() returns data.length and k(i) returns data[i], so they are size and byte-at-index. The only explanation of the names is a doc comment, which a reader has to look up every time. I'm renaming them in ByteString itself to size(), getByte(), indexOf (both the instance form and the static one), write, utf8 and EMPTY. I prefer that to adding readable aliases beside the short names, because aliases would leave two names for each member. Java overloading lets the static indexOf(haystack, needle) and the instance indexOf(other, fromIndex) share a name, since their parameter lists differ: one takes a second ByteString where the other takes an int.

Every caller has to move with the rename, so the code compiles. That means Buffer, Path.volumeLetter and PathUtils, including the cached-string presets and the EMPTY comparison. Other users of ByteString still need a look. Nothing behaves differently. Existing tests of rangeEquals bounds, indexOfElement and root-length parsing should pass unchanged, which pins down that this is purely a rename.